Two methods in DBManager use confusing parameter and local names. One parameter is an all-caps TABLENAME that looks like a constant, another is get_id, and there is a needless temporary Cursor. I want them renamed and tidied so the class reads consistently. Behaviour must stay the same.

queryTheCursor takes a parameter named TABLENAME. In this class that all-caps style is used for constants such as MyDB.TempSendInfoDB.TABLENAME_2, so the name suggests a constant when it is really a caller's argument. The method also stores the result of db.rawQuery in a local Cursor c only to return it on the next line. deleteTempSendInfoByID names its parameter get_id, which reads like a getter, and calls the row count rawId, but db.delete returns the number of rows deleted, not an id.

I'll rename the parameter to tableName, including the @param Javadoc tag, and return the rawQuery result directly. I'll also rename get_id to id and rawId to deleted. In Java, parameter names are not part of a method's signature, so callers need no changes. The SQL string, the where clause, the argument array and the log message all stay the same. This is purely a readability change, so the existing queries and deletes should behave exactly as they did. No new test is needed beyond checking that it still compiles.